The browse section chooser dialog links its tab strip to its pager through a project-local tab sync helper, even though the Material components library already provides this. The dialog should use the standard library mechanism, so there is one less custom piece to maintain. Tab titles and paging behaviour must not change.

In BrowseSectionChooserDialog, the tabs and pager are tied together by a TabSyncController built from tabs, pager and a callback of the form (tab, position). The callback looks up BrowseSection.SECTIONS.get(position) and gets a title resource through INSTANCE.titleRes. That lines up only because the page map was filled from SECTIONS in order. Material's TabLayoutMediator has the same constructor shape and the same kind of configure callback, so I can swap the type in the import and the construction and leave the callback body alone. Rewriting the sync by hand with listeners would only add code, so I won't do that.

Later in the method, the tabSync variable probably gets attach() called on it. I need to confirm that every call it receives also exists on TabLayoutMediator. I also need to check that pager is a ViewPager2, because the mediator requires one. A test should confirm that each tab shows the title for its section, in SECTIONS order, and that selecting a tab switches the pager and swiping the pager selects the tab.